The IPSLA stale-entry cleanup in DBAExternalHooks logs "IPSLA Stale cleanup completed" only when the cleanup fails with an exception. A successful run never logs completion. Operators reading the DB_ACTION logs are misled. The completion message should appear when the cleanup actually succeeds and should not appear after a failure.

In handleIPSLAStaleEntriesInDB, the try block does the stale cleanup in batches and returns Boolean.TRUE right after the batching loop. The completion log line sits after the try/catch/finally, just before return Boolean.FALSE. It can only be reached when the catch block has handled an exception. The comments in the method say this outright: the completion line runs only on the false path. So a successful cleanup logs "initated" and then nothing. A failed one logs the SEVERE exception and then, wrongly, "completed".

The fix is to move the completion log into the try block, just before return Boolean.TRUE, and drop it from the fall-through path. I also need to remove the comments that describe the old behaviour, keeping only the note that the method returns true when every step finishes without an exception. Moving the line into the finally block is the wrong choice, because it would still log completion after a failure. A test should check both paths: a successful run logs the completion message and returns true, and an injected exception returns false with no completion message.